When the WeChat pay callback screen receives a response that isn't a WeChat Pay result, or a pay type other than WeChatPay, it stays open and the user is left on an empty screen. It should always close after handling a response, and still show no toast in those cases.

Right now WXPayEntryActivity only calls finish() inside the branch that handles a WeChatPay pay response. There it builds the result text, shows the toast and closes. Any other response type or pay type skips that branch and falls through without finishing. The blank transparent activity then stays on top. The existing test otherPayTypeOrResponseTypeIsLeftAlone even asserts that isFinishing() is false, which pins the wrong behaviour in place. The fix is to move finish() out of the inner branch to the end of the response handler, so every path closes the activity. Adding an extra finish() in an else branch would also work, but it misses paths I haven't enumerated. With a single finish() at the end, only the toast stays conditional.

The test gets renamed to otherPayTypeOrResponseTypeIsOnlyFinished. For "AliPay" with response type 5 and for "WeChatPay" with type 1, it asserts that isFinishing() is true and that ShadowToast still has no latest toast. The assertFalse import is no longer needed.